In the photo pager's like handler, the element fetched from the photos list is held in a variable called `member`, even though it is a photo. That misleads readers, especially since a member profile is built right beside it. Rename it so the code reads correctly, with no change in behaviour.

The like handler checks that photos is not empty. It then takes the item at the ViewPager's current position and stores it as `member`. It reads `mediaId` from it, sends the like through `interactions.sendPhotoLike` with a separately built `memberProfile`, and sets `isLiked` on the same object before animating the like button. The object is a photo entry from the photos list, not a member. Having `member` and `memberProfile` next to each other invites confusion about which object gets marked liked and where the media id comes from.

I'm renaming the local to `photo`. That matches the list it comes from and the comment about marking the photo liked. The variable is local, so its declaration and two uses in this block are the only places to update, and nothing outside it is affected. Behaviour stays identical: same index, same media id, same flag set, same subscription. No new test is needed. Existing like-flow tests should keep passing unchanged.